Two problems in MediaLoader. The video query lists MIME types that Android's media store never uses ("video/3gp", "video/flv", "video/mkv", "video/mov", "video/mpg"), so only MP4 files show up in the merged media list. Also, cursors are only closed when they return rows, so empty results leak cursors. Videos of all listed formats should appear, and every opened cursor should be closed.

The video query filters on mime_type with six values. Apart from "video/mp4", those values are informal shorthands that the media store does not record. The standard types are "video/3gpp", "video/x-flv", "video/x-matroska", "video/quicktime" and "video/mpeg", so I'm replacing the shorthands with those. The selection still has six placeholders and the array still has six entries, so nothing else in the query changes. The date_added DESC sort that the merge depends on also stays. A test should query a store that holds a .mkv or .mov item and check that it appears in the list.

The cursor handling has the same flaw in three places. The audio loader and both thumbnail lookups call close() inside the branch that requires a successful moveToFirst. When a cursor comes back non-null but empty, it is never closed. I'm moving each close into its own null check so it runs whether or not rows came back. I'm not adding try/finally, to keep the change small and match the existing style. An exception while reading rows would still leak the cursor, which is worth a later look. A test with an empty cursor should confirm close() is called.